The chat item binding classes do not compile. ItemChatFromVoiceMsgBinding and its siblings for the vc, unknown, request and reply message layouts import ViewBinding and ViewBindings from a bare viewbinding package. They also look up child views through R.ViewIds, and the project's generated resource class probably has no such nested class. Chat message rows cannot be built or inflated until this is fixed. These bindings should point at the standard AndroidX view binding types and the normal R.id resource ids, so the chat screens compile and bind their views as before.

Right now ItemChatFromVoiceMsgBinding implements ViewBinding from a package named just viewbinding, and it calls ViewBindings.findChildViewById from the same place. Inside bind, a labelled block named missingId runs six lookups in order: messageLayout, sdvAvatar, tvChatTime, tvHideTime, tvUserName and voiceMsgView. Each lookup first assigns id from R.ViewIds and then breaks out if findChildViewById returns null, so id ends up naming the first missing view. The logic is fine. What is wrong are the names. The library classes live in androidx.viewbinding, and aapt puts view ids in R.id. Neither the bare package nor R.ViewIds probably resolves.

The smallest correct fix is to change the two imports to androidx.viewbinding and to replace every R.ViewIds reference with R.id. I could instead add shim classes named viewbinding.ViewBinding and R.ViewIds so the existing references resolve. That would spread a second, nonstandard path through the codebase, and R is generated, so I cannot add a nested class to it anyway. Using the real names is cleaner. The casts, the null-check order and the labelled break all stay exactly as they are. The only effect is that the ids and library types now resolve.

The same rewrite is needed in the sibling bindings for vc, unknown, request and reply messages, and probably in other binding classes across the project. I'll search for any remaining uses of viewbinding. and R.ViewIds after the change. The project also needs the viewbinding dependency, and I still need to check the build config for it. A test should inflate each chat item layout and call bind, confirming it succeeds. It should also confirm that a layout missing one id throws a NullPointerException naming the first missing id.